Users can read and like comments in the book preview, but they cannot post one. Typing a short comment in the preview's comment row, or in the full comment list, should post it on the current book. The new comment should then appear straight away at the top of the list, so readers can take part in the discussion.

Right now CommentController only offers syncComment, which toggles a like. Nothing sends a new comment. The preview's loadComments helper hands the typed text to CacheController.loadComments with a SavedBooksCallback tagged 5, and that path never posts anything. CreateCommentRequest is still an empty class. So I give it discover_id, discover_type and content fields, and I add createComment(discoverType, discoverId, content, onCreated) to the controller. It calls commentApi.createComment through executeRequest.

The server reply probably carries only the new id. Rather than refetch the whole list, I build the CommentEntity locally. It takes the user's id, showName and figureUrl from UserSession.currentUser, the time in seconds, and no likes or replies. If no user is signed in, the id falls back to -1 and the name and figure to null. onCreated runs only on a SuccessResult, so a failed post never adds a phantom entry. The callers need updating: loadComments should use the new callback and take a Ref.ObjectRef, and the comment list dialog should use it too. A test should check that the request serializes with snake_case keys. It should also check that onCreated runs only on success, with zero counts and the given content.